The app-sorting controller is hard to maintain. It hard-codes the preference key for "apps have already been sorted", the launcher's app-changed broadcast action, and the standard package broadcast actions as raw strings. The project already has shared definitions for all of these. If the strings drift from those definitions, the sorted flag or the broadcast wiring quietly breaks. Some names are also misleading: a method parameter called `componentname` holds an `AppInfo`, and a variable called `flag` holds a sort value. Please tidy this up with no change in behaviour.

The controller works as it should today, but it repeats string literals that already have names elsewhere. `firstLoadAndSorted` and `checkListInDB` both read the persisted flag under the raw key "key_isappssorted". `firstLoadAndSorted` also writes the flag under that same literal. `registerReciver` builds its first filter from "com.android.launcher3.APP_CHANGED". It builds the package filter from the three "android.intent.action.PACKAGE_*" strings. If someone renames the key or the action in the shared definitions, this class will not follow, and nothing will warn them.

My plan is to point each literal at the existing symbol. The sorted flag will use `Constant.KEY_APPS_HAVE_SORT` from the statistics package. The launcher broadcast will use `LauncherModel.ACTION_APP_CHANGED`. The package actions will use `Intent.ACTION_PACKAGE_CHANGED`, `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. This needs two new imports, for `LauncherModel` and `Constant`. I prefer referencing those shared symbols over adding private constants inside this class. Private copies would only move the duplication instead of removing it.

The main risk is the persisted flag. If the value of `Constant.KEY_APPS_HAVE_SORT` is not exactly "key_isappssorted", existing installs lose their stored flag. `firstLoadAndSorted` would then re-run `sort(list)` and `autoSort()` and override the user's arrangement. `checkListInDB` would also skip its work until the flag is written again. So I still need to look at that constant's value before relying on it. The same applies to `LauncherModel.ACTION_APP_CHANGED`: the sender must broadcast exactly that action, or `AllAppsLoadReceiver` stops firing. The framework `Intent` constants are the same strings as the current literals. `addDataScheme("package")` stays, and it matters, because package broadcasts carry a package URI.

The renames are cosmetic. In both `match` overloads the local `flag` becomes `sort`, because it holds a sort value, not a boolean-like flag. The logic stays the same. The first overload checks the SQLite matcher first. It falls back to the remote matcher and then the calculated matcher while the result is below 1, and it returns 0 when no matcher is set. The second overload takes the SQLite result and resets any value of 0 or more to 0, so only negative values pass through. A local named `sort` inside a class that also has `sort` methods is legal Java and does not shadow them. I also rename the `componentname` parameter of `sort(AppInfo)` to `appInfo`, because it holds an `AppInfo`. Its body is empty and stays empty, so this is only about readability. In `registerReciver` I rename `intentFilter2` to `packageFilter`. I leave the misspelled method name alone, since callers elsewhere probably depend on it.

No other file needs editing, provided both referenced constants already exist and are visible from this package. I should confirm the project compiles with the new imports. I also need to check that `LauncherModel.ACTION_APP_CHANGED` is not private.

For tests, three things should be pinned down. First, a preference written under the old literal key must still read as true through the new constant, so that an upgrade does not trigger a second sort. Second, broadcasting the launcher's app-changed action must still reach `AllAppsLoadReceiver`, and a package add or remove with a package URI must still reach `AddedOrRemovedBroadcastReceiver`. Third, both `match` overloads must return the same values as before for each combination of matcher results, including when no matchers are set.